The tournament module's external navigation contract and the coordinator APIs it relies on have changed. Coordinators on the provider are no longer optional, the contract now expects non-null intents, and several parameters and callback shapes differ: day lists are plain dates, the time zone is required, and callbacks are typed differently. The tournament intent provider no longer compiles against them. Please bring it back in line so every tournament navigation (payment registration, contact picking, address and day pickers, sharing, profile and sport flows) keeps working. Existing behaviour must be kept, such as using only the first picked contact.

Today the tournament intent provider treats every coordinator on coordinatorProvider as nullable. It reaches each one with a safe call and returns INavigationIntent? everywhere. The callbacks are shaped the old way: registration completes with a payment result Boolean and an optional error string, the contact picker hands back a ContactSelection, the address picker gets latitude, longitude and address, and the day selector takes TimeZonedDateTime values, a nullable TimeZone and a Date? callback. The provider no longer matches either side. The External interface now declares non-null intents and different parameter types, and the coordinators are non-null and use renamed parameters. That is why the class breaks. The league, player activity and academy providers are being adapted the same way.

For most methods I can simply drop the safe calls and make the return types non-null. Some coordinator methods still hand back a nullable intent: createOnboardingIntent, createContactSelectorIntent and newChatIntent. The contract wants a non-null result, so I assert on those, as the sibling providers do. That throws if a coordinator ever returns null, so those call sites may still need a look. sportsSelectorIntent is different. The contract still allows a nullable return and a nullable callback there, so I only drop the safe call.

Registration needs real adaptation, not just a pass-through. The contract's onComplete is now (Any?, Boolean). I wrap the payment coordinator's callback so that it forwards the first argument, the payment intent, together with true, and ignores the coordinator's second argument. I update the inline comment to match. The contact conversion stays as it is: toTournamentPlayer runs only when a contact is present, otherwise null is passed.

The contact selector is now called with configuration and onComplete, still in adding mode. Its list can arrive as null, so I normalise it with orEmpty before handleContactSelection. That keeps the documented rule: with an empty list onComplete is never called, and any selection after the first is dropped. The onComplete type becomes (Any?) -> Unit to match the contract, and handleContactSelection's signature follows it. The address finder takes allLocationsAllowed = false instead of fromSignup, and the callback passes straight through with three Any? arguments. In the day selector, withReservableHours becomes allDaysAllowed = true, and validDays becomes List<Date>. The TimeZonedDateTime import goes away because nothing uses it anymore. The time zone is now required. The contract's callback takes a non-null Date, so I wrap it with day?.let(callback). As I read it, the coordinator may still deliver a null day, and that case now simply never reaches the caller. selectedDay stays nullable and is passed through unchanged.

Sharing still builds ChatThreadCreateOptions.tournament(tournamentId) and passes the nullable postMessage along. userSportIntent now takes a non-null SportId and sportCompletionIntent a non-null completion callback, both forwarded directly. Beyond this file, any callers of the tournament External interface that relied on nullable returns or the old callback shapes need to be checked against the new signatures.

Tests should pin down the following. registrationIntent forwards the coordinator's payment intent together with true, and converts the contact only when one is present. The contact selector completes with only the first selection and never fires for an empty or null list. The day selector drops a null day and forwards a real one. The address finder is opened with allLocationsAllowed false. Sharing creates a tournament thread for the given id and passes postMessage unchanged, including null.